Favourite grid rows sometimes show the wrong thumbnail, title or favourite highlight. Rows are filled in bind order from a shared running counter, not from the position being bound, so any rebind or tap desyncs them. Each row should show the data at its own index.

Right now ThumbnailUrlLoader builds the thumbnail URL from playlist.items[playlist.position]. That is the adapter's running counter. It goes up after every bind, and taps also overwrite it. The adapter's onBindViewHolder reads items and titles the same way. So when RecyclerView rebinds or recycles a row, or binds rows out of order, the row gets whatever slot the counter happens to hold. I'll give the loader the bind index as a constructor argument and read items[index]. The adapter will bind titles, favourites and thumbnails from the same index and drop the counter. I'm not keeping the counter and resetting it, because RecyclerView's bind order is not sequential, so no counter can follow it.

LoadImageTask becomes a plain class with a three-argument constructor and invoke(), so the call inside withContext(Main) passes playlist, thumbnailUrl and scope by position. A non-String item still throws and is caught, so no thumbnail loads. A test should bind the same index twice and bind indexes out of order. Each time, the row's thumbnail URL and title should match that index.